The offline push reminder sound for C2C messages is set from a hard-coded numeric resource id. Whenever the build's generated resource ids shift, the sound quietly stops pointing at the intended raw audio. The custom sound should keep working reliably across builds.

In Go2OtherActivity, when it configures TIMOfflinePushSettings, the sound Uri is built as "android.resource://" plus the package name plus "/2131034112". That literal is a generated resource id copied by hand. It only holds as long as the resource table assigns the same number to the sound. Adding or removing a resource can renumber it, and then the Uri points at nothing or at some other resource. The same literal appears in LoginActivity's offline push setup, and a comment there already notes this fragility.

The fix is to build the path from R.raw.zsmh, so the compiler supplies the current id. That needs an import of the app's R class here. I'm keeping the android.resource Uri form rather than switching to a name-based path, because the id-based form is what the calls here already use. I'll fix LoginActivity the same way. A test should check that the Uri resolves to the zsmh raw resource after resources change.